The vocabulary-note list adapter, along with a few related adapters and receivers, uses names that read as typos or leftovers. There is a flag called `isNetWord`, a constructor parameter `textViewResourceld`, catch variables named `whatNow`/`whatnow`, and a writer named `choose`. There is also a one-letter inflater `m`, a bitmap `lg`, and a drawable resource id stored in a variable called `Musicint`. These names mislead anyone reading or debugging the code. The names should describe what the values actually are. Behaviour should stay exactly the same: this is readability cleanup only, and nothing the app does may change.

This adapter works, but its names get in the way. The flag that decides whether to stream pronunciation audio from Firebase Storage or fall back to `PlaySoundUs` is called `isNetWord`, which looks like "network" misspelled. The constructor takes `textViewResourceld`, with an "l" where "Id" was clearly meant. In `getView`, the drawable id looked up by reflection is stored in `Musicint`, a name copied from the sound-playing code, even though it is an image resource passed to Picasso. The writer that saves the note list is called `choose`, the inflater is `m`, and every catch block names its exception `whatNow`.

Each of these is a local variable, a parameter or a private field, so I can rename them without affecting any caller. `isNetwork` is private and is only read and written inside the sound method. Its value still starts as true, and the else branch still sets it to false. The constructor parameter name is not part of the Java signature, so callers that pass positional arguments are unaffected. The catch variables are never referenced, so `ex` is purely cosmetic.

While I'm in these blocks, I'll fold the split declarations into single statements. `Field myField;` followed by an assignment becomes one line, and so does `final MediaPlayer mediaPlayer;` followed by `new MediaPlayer()`. Both stay inside their try blocks, so a failed `getField` call still lands in the same catch.

I'll also clean up small spacing oddities, such as the double space in the `(Activity)` cast. I won't touch the constructor behaviour the doc comment describes. `mStorage` still ends up holding `FirebaseStorage.getInstance().getReference()`, `sizeListTuvung` still records the size at construction, and the caller's list is still kept by reference. Fixing any of that would change behaviour, which is out of scope here.

The same naming habits appear in other files, so I want them consistent. `MyAdapter` has the same `Musicint` drawable pattern and the same split `Field` declaration. `MessageAdapter`, `NotificationEventReceiver` and `NotificationServiceStarterReceiver` use `whatNow` or `whatnow` in catches. `NotificationIntentService` has a bitmap named `lg` that is used as the notification's large icon and should be called `largeIcon`. `MyAdapter` also has a stray space in `View v = view ;`. Before renaming anything that isn't local, I should grep the project for `isNetWord` in case something reaches it by reflection or appears in a log message. That is unlikely for a private field, but worth checking. I'll deliberately keep the public fields `TenNTV` and `mStorage` and the method names `PlaySoundUs` and `ChuyenCode`, because other code may depend on them and renaming them would widen the change.

The right way to check this change is that nothing observable differs. It should compile cleanly. The list should still show each word's image, or `loadhinhbiloi` when no drawable matches. Tapping an item should still stream the mp3 and fall back to the bundled raw sound on failure. Toggling notes should still write the same comma-separated text to `TenNTV + ".txt"`, including an empty file when the note list is empty. If anything, a regression test for the adapter would pin down the image fallback path and the sound playback paths, since those are the places where I'm touching the surrounding statements and not just names.